The social activities, BlockedPlayersActivity among them, no longer fit the base activity contract. SdkBaseActivity now expects the activity name, activity result and UI screen to be supplied by overriding getter methods, not properties, so these overrides fail to build. Bring BlockedPlayersActivity in line with that contract, along with the moved BlockedPlayersScreen package, so the module compiles again with the same screen, name and end-of-flow result.

Right now BlockedPlayersActivity overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties. The base class probably declares these as Java-style methods now, getNetflixActivityName, getNetflixActivityResult and getUiScreen, since the other activities in this set and the new SignUpCopyUrlActivity all override the methods. So I turn each property into an overriding function that returns the same value: BlockedPlayersActivity for the name, EndUiFlow for the result, gameSocialBlockedPlayersList for the screen. The BlockedPlayersScreen composable has moved from the screens package to blocked, so its import has to follow.

Code in the class may still read uiScreen as a property. Rather than touch each call site, I keep a private uiScreen property that delegates to getUiScreen(). Its getter would compile to a JVM method named getUiScreen, the same signature as the override, so I give it @JvmName("currentUiScreen"). FindFriendsActivity and FriendsListActivity get the same treatment. Any remaining property-style uses of netflixActivityName or netflixActivityResult in this class still need a look. A test should check that the three getters return the same three values as before.